The category selector test screen has two problems. When more than twelve categories load, it keeps only eleven, although the intent is to keep the first twelve. Tapping the bottom button before loading finishes, or with fewer than three categories, crashes, because the code removes an entry that does not exist. The cap should be twelve, and the button should do nothing safely in those cases.

The background load fetches categories from CategoryManager. When there are more than 12, it trims with subList(0, 11). Because subList's end index is exclusive, that keeps 11 entries, not 12. So the fix is to use 12 as the end, which keeps the first 12 when there are 13 or more. The comment next to it needs its count corrected to match. The 12 matches the existing size() > 12 guard, so lists of exactly 12 are left alone.

In onClick, the bottom case calls categories.remove(2) with no check. Before the load finishes, categories is the empty initial ArrayList, so remove(2) throws. It also throws once loaded if fewer than three entries came back. I'll wrap the whole block in a size() > 2 check so the remove, the selected index of size() - 2, the group list update and hiding the layout all happen together or not at all. Catching the exception instead would hide the intent. Tests should cover 13 loaded entries giving 12 kept, and a click with an empty or two-entry list leaving everything unchanged.